On a team member's leave summary, scrolling down to load the next page of leaves also adds the leave-type count cards a second time, so the counts row shows duplicates. The counts should come from the first page only. Later pages should add leave rows only.

In the LeaveListResponse success path, page 1 clears both leaveCount and leaveList. After that, every page appends getLeaveTypeCount() to leaveCount and getList() to leaveList. The per-type counts describe the member's whole leave history, not one page, so the server probably returns the same set on each page. Appending them on page 2 doubles the cards in the counts row. The leave rows, which really are paged, should keep appending.

The fix is to fill leaveCount only inside the page == 1 branch, right after it is cleared. I prefer this to de-duplicating by leave type, because page 1 already has the full set and a merge would hide real server changes. The check that shows the counts when leaveCount.size() > 0 comes after this branch, so it probably needs no change. A test should load two pages and check that the list grows to all rows while the count adapter's item count stays the same.